The lottery screen, together with contacts search, lucky-activity lists, meal packages, sign-in, leave statistics and needy-student applications, sends its requests to the main server address. These calls belong on the secondary API endpoint. Point them there so the features reach the backend that actually serves them.

In LuckLotteryActivity there are three requests: the prize list ("showPrizeActivityList"), the activity description ("showActivityDesById") and the draw itself ("luckyDraw"). Each one builds its URL from AppConfig.SERVER_URL. The method name travels inside ServerRequestParams, so only the base URL decides which backend gets the call. These methods are served by the secondary API. While they still point at SERVER_URL they go to the wrong host. The fix is to read AppConfig.secondaryApiUrl at each call site. I am not adding a per-request switch or rewriting the URL inside the HTTP client, because every caller but cconformExam already takes its URL from a single local string.

The same swap is needed in the other activities that call these secondary methods. Parameters, handlers and the stuNo fallback to an empty string stay as they are. I still need to check that secondaryApiUrl is set before any of these screens load. A test should assert that each of these requests goes to secondaryApiUrl with unchanged parameters.